When scrolling search results in the audit search screen, pages after the first never appear. The list keeps showing only the first page's audits even after more pages load. Later pages should be added below the existing rows so users can reach every matching audit.

In SearchAuditsActivity, the response handler builds recylerAdapter only when iPageNo is 1, wrapping the first response's auditList. For any later page it goes straight to notifyDataSetChanged. Nothing changes the list the adapter holds, so the notify redraws the same first-page rows and the new audits are dropped. The existing comment even admits this. The fix is to append the new page's auditList to recylerAdapter.data in an else branch, then let the existing notify call redraw. I won't rebuild the adapter per page, because that would reset scroll position and throw away earlier pages. I'll rewrite the comment to match the new behaviour.

There are edge cases. An empty later page should add nothing. It probably still needs a look whether auditList can be null there, since the !! would throw. The data property also has to be a mutable list. The today's and past fragments have a related problem: they overwrite their offline cache with each later page, so the cache should be written only for page 1. A test should load two pages and check that the rows from both are present.